The data classes in the inspection, workflow, certificate and checking modules name their properties in PascalCase, such as Inspect_Id and Is_Normal, copying the server's JSON keys. That breaks Kotlin naming conventions and looks wrong at every call site. Properties should follow Kotlin style, while JSON parsing and Parcel round-trips keep working.

RecordInspection declares Inspect_Id, Content, Type, Is_Normal and Memo in PascalCase because Gson maps JSON keys onto field names by reflection, so the names mirror the server payload. writeToParcel writes them in a fixed order, and CREATOR reads them back in that same order. To rename to lowerCamel-ish names without breaking deserialization, I put @SerializedName with the old key on each property. Renaming with a global FieldNamingPolicy would not fit, because the keys mix styles (Is_Normal, FileUrl), so explicit per-field annotations are the safer choice. The same treatment goes to InspectionInfo, CertificateType, CheckingOutFile, FlowObject, InspectionWork and the other model classes.

One edge case is the Is_ prefix. Kotlin generates an accessor for is_Normal whose name is unclear and probably differs from the old getIs_Normal that Java callers or data binding may reference. I pin both getter and setter with @JvmName("getIs_Normal") and @JvmName("setIs_Normal"). For the read-only Is_Retract and Is_Node in FlowObject, only the getter needs pinning. The write order in writeToParcel has to stay exactly the same as before. Kotlin call sites and the CREATOR constructors elsewhere need updating to the new names. Tests should confirm that Gson still fills every field from the original keys, and that each Parcel round-trip still gives back an equal object, nulls included.